Every test class has to remember to reset ORMLite's static helper before each test, or it silently reuses the previous test's database. New test classes can easily forget this. A fresh install per test should be guaranteed once for the whole test suite, so individual test classes need no per-class reset.

Today each Robolectric test class, including EmulgatorListTest, LoginTest, SettingsTest, HelpdeskTest, ShoppingGuideTest and EmulgatorDetailFragmentTest, calls OpenHelperManager.setHelper(null) in a @Before method. Each carries the same comment about ORMLite's static helper still holding the previous test's database. The cause is that OpenHelperManager keeps its helper in a static field that survives across tests in the same JVM, while Robolectric gives each test a new application. Copying the reset into every class works, but it is boilerplate. New suites such as the TestResults and ProductDetail tests start with only TestServer.start, Properties.setRegion and Screens.login, so they rely on the reset happening somewhere else. A shared base class would force inheritance on every test. A single suite-wide hook is cleaner, and I still need to confirm where it goes.

Once the reset lives in one place, EmulgatorListTest's @Before did nothing else. Its whole method and its imports for Before and OpenHelperManager go. The other classes keep their @Before for TestServer.start and, in LoginTest and SettingsTest, setRegion, and only the reset line, the comment and the now-unused import go. A check should cover order independence: data written to the database in one test must not appear in the next.